After a maze is solved, the activity still accepts strokes on it until the next level loads. Tracing the path again on the finished maze should do nothing: no extra toast, no "try again" sound, and no score change. Today the "solved" state lives only inside the view, so the activity cannot tell that the level is finished.

Right now MazeView keeps a private boolean `solved`. `markSolved()` sets it, `setBoard()` clears it, and `onDraw` reads it to highlight the goal cells. That flag is visible only to the view. MazeActivity probably keeps handling strokes during the delay before the next level, so a repeated trace can show feedback again. I want the completion state to sit on the level. `markSolved()` will set `board.completed = true`, and drawing will check `board.completed`. I am dropping the view's own flag and its reset in `setBoard()`, so a level object carries its own state.

MazeLevel needs a public `completed` field, and MazeActivity needs to check it and ignore strokes, which I still have to do. A level reused later would keep `completed` set, so I should check whether levels are recreated. The test should assert `levels.get(0).completed` after solving. It should then trace part of the path again and confirm there is still one toast, that tryagain did not play, and that the score stays at 1.